The odd-lot tick mode container still calls the old container, tab bar and symbol-service methods, which the shared mode framework no longer offers. Move it to the current API so it builds again and behaves the same way as the non-odd container.

Right now init turns on auto surface view, makes the first page active with setActiveIndex(0), and sets the tab bar's selection from getActiveIndex(). When a symbol key arrives, the data refresh goes through mModeHost.SymbolSvc().querySymbolInfo(key). The sibling DaqSymbolTickModeContainer is moving to setSingleVisibleMode, onModeIndexChanged, getPriority with selectTabAt, and key.refresh(). This class shares its base with it, so it has to make the same moves or it stops compiling. I'll keep the calls in line with the sibling instead of writing an adapter, so the two containers stay easy to compare.

The odd container does no tab or margin handling, so only init and the refresh call change. The mModeContainer and mModeTabBar null guards stay as they are. I still need to check that getPriority really returns the current page index, the way getActiveIndex did, because otherwise the tab selection could drift. A test should confirm that the view opens on page 0 with tab 0 selected, and that a new key still triggers a data reload.